The Firebase message handler casts every value it reads from the message data to String, even though those values are already Strings. The redundant casts clutter the code and raise linter warnings. The wanted outcome is the same handling with the noise gone. Other spots across the app have the same problem.

In onMessageReceived, when the data map is non-empty, I pull alert, title, incidentId, twofa, travelSegmentKey, sound and chatAccessKey out of remoteMessage.getData(). Each value is wrapped in a (String) cast. The data map from FirebaseMessagingService is typed with String values, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. A missing key still comes back as null, as it does with the cast, and the later empty-string handling stays as it is.

I am only removing the casts. I won't restructure by caching getData() in a local, because that goes beyond a cleanup. The same pattern shows up elsewhere and gets the same treatment: the cast on json.keys().next(), the (String)null argument to Server.registerReceiver, and a needless toString() on df.format in the currency fragment. For registerReceiver I still need to check that no overload makes a bare null ambiguous. No new test is needed. Existing notification behaviour for present, absent and empty keys should stay the same.